The animated icon slot fails whenever it switches icons. The icons it receives are the shared vector image type the icon composable draws, but the lambda still expects a separate VectorImage type. It should accept those vectors so the wizard rows, chevrons and buttons render their icons.

Today AnimatedContentLambda's invoke checks that its second argument is non-null as a VectorImage, casts it to that type and passes it to W9.a_2.a with the composer. The flags are ((i >> 3) & 14) | 48, with 12 as the defaults mask. The icon getters being introduced for the wizard step rows, the section chevron, the continue row and the submit button all return k1.f_2, which comes from vb.n_2.k(). So the cast to VectorImage no longer matches what the animated content carries. It probably also does not match what W9.a_2.a takes, which still needs a look.

I'll type the argument as k1.f_2 throughout, in the import, the null check and the call. I won't add a conversion from f_2 into VectorImage, because that would add a wrapper around something the icon composable already accepts. The flag arithmetic and the defaults mask stay exactly as they are. The "it" null check stays too, so a null target still fails fast. Any other place that still feeds VectorImage into this lambda needs checking. A test should run AnimatedContent with an f_2 target and check that it composes without a cast failure and that the same changed-flags reach W9.a_2.a.